The Ipdaemon and Mcast engines each carry their own copy of the same event-dispatch code. That copy covers the Android Handler bound to the creating thread's Looper, the queue of pending events, the drain that runs them under the component lock, the doEvents behaviour and the deferred listener error. Because the copies are identical, a fix or change in one can drift from the other. I want one shared piece of code for this so the engines stay consistent. Event delivery must not change: looper-thread delivery when there is a looper, immediate delivery otherwise, always under the lock, and a listener's failure thrown on the next doEvents.

Today DaemonCore holds a Handler that setHasLooper makes from Looper.myLooper(), or sets to null when there is no looper. It also holds a ConcurrentLinkedQueue of pending Runnables, a volatile pendingError, and a drain Runnable that polls the queue and runs each event inside synchronized(syncObject). Its private post method runs the event at once under the lock when the handler is null. Otherwise it queues the event and posts drain. doEvents runs drain inline and then throws and clears any error that reportError stored. McastEngine has the same fields, the same drain, the same doEvents and reportError, and the same post logic written inline in its receive loop.

The need is plain duplication. Both engines run socket threads that raise events which must reach the looper thread. Keeping two copies means any subtle fix to ordering or error handling has to be made twice. I am pulling the logic into a package-private EventQueue class. It is built with the component's syncObject and offers setUseLooper, post, doEvents and reportError. I will move the bodies over verbatim so behaviour cannot shift: same drain loop, same null-handler path, same volatile error that is read and cleared before it is thrown. I'm choosing composition, with each engine owning a final EventQueue, over a shared base class. The two engines differ otherwise, and McastEngine already keeps syncObject only for this purpose, so that field can go away entirely.

I am keeping the engines' public entry points as they are. DaemonCore keeps setHasLooper and McastEngine keeps setUseLooper, so callers need no changes; each now just delegates. The android.os imports and the ConcurrentLinkedQueue import leave both engines. In DaemonCore the Connected/ReadyToSend, Disconnected and DataIn posts go through queue.post. In McastEngine the inline if/else becomes queue.post(event).

There are edge cases to preserve. setUseLooper still captures Looper.myLooper() on the calling thread, so it must still be called from the creating thread. The handler field is a plain non-volatile field, exactly as before, so I'm not changing its visibility semantics here. doEvents still drains before throwing, so events queued ahead of an error are delivered first. Other engines in the project that may carry the same pattern are worth a look for the same treatment.

Tests should pin down a few cases. With no looper, post runs the event synchronously while holding syncObject. With a looper, events arrive in order on that thread, or when doEvents is called. An error passed to reportError is thrown once by the next doEvents and not again after that. These should hold for both DaemonCore and McastEngine.